The buff dialog opened from the message detail screen still treats the chat as a room: it passes the room's member limit and handles untyped response data. In a one-to-one chat the buff should go to the other user, and gift and member data should be typed as gifts.

In RoomListResponseHandler, the gifts observable is subscribed with a BuffDialogResponseConsumer, and the untyped datas go in as its member list. That consumer's response type is becoming generic. It now implements Consumer<Response<*>>, casts its data to RoomPage<Gift> and takes memberList as List<Gift>. So this call site has to hand over a List<Gift>. Since T in the handler is unbounded, the simplest fix here is an explicit cast of datas to List<Gift>, plus the Gift import. Threading a Gift type parameter through the handler would touch other callers, so I leave that for later.

The cast is unchecked, so a list of anything else only fails later, when the dialog reads the members. I should check that every caller really passes gifts. Inside the consumer, the receiver now comes from presenter.userId, not roomInfo.memberLimit. A test should pin that the dialog gets the other user's id, and that null data still yields an empty page.